Video exports written through a content Uri on Android O and newer are unreliable. The helper that opens the output descriptor hands back only the raw file descriptor and drops the object that owns it. Nobody can close it properly, and it may get closed while the muxer is still writing. Callers need to keep the descriptor open for the whole export and close it themselves afterwards.

Right now `UriStreamOpener.openFileDescriptor` calls `contentResolver.openFileDescriptor(uri, "rw")` and returns only `.fileDescriptor`. The `ParcelFileDescriptor` that owns the descriptor becomes unreachable as soon as the method returns. `MuxerWrapper` then passes the bare `FileDescriptor` to `MediaMuxer` on O+, so its lifetime is tied to an object nobody references. Once that owner is collected, the descriptor can be closed under the muxer. And since nothing ever holds it, nothing ever closes it explicitly when the export ends either.

I could keep returning `FileDescriptor` and stash the owner in a static field inside the opener. That hides who is responsible for closing it. Returning the `ParcelFileDescriptor` itself makes ownership plain, and the KDoc says so. `MuxerWrapper` stores it in a field, gives `.fileDescriptor` to `MediaMuxer`, and closes it in finish after `stop()` and `release()`. The nullable return stays, because the resolver can give null.

While I'm in this file I also switch the context lookup from `IMGLY.getAppContext()` to `AppContextProvider.getAppContext()` in both methods. `openOutputStream` can also return null, so the temp-file copy in finish now asserts non-null before `use`. Any other callers of `openFileDescriptor` probably need a look. A test should check that the descriptor is still valid after the opener returns, that the muxed output is complete, and that the descriptor is closed once finish runs.